The FrameTable dispatch methods take a FrameEngine, but the entries they forward to take a javax.microedition.lcdui Graphics in handleA and handleB. Because of this mismatch the frames package does not compile cleanly. Callers should be able to pass the Graphics context straight through to every entry.

Right now dispatchHandleA and dispatchHandleB loop over entries, cast each element to FTEntry, skip nulls, and call handleA or handleB with an engine declared as FrameEngine. FTEntry's abstract handleA and handleB take a Graphics, so the forwarded argument no longer matches. Sibling dispatchers have the same problem with Event, Target, Canvas and Renderer standing in for the drawing context, and those are being moved to Graphics too. The simplest consistent fix is to change the parameter type here to Graphics and import javax.microedition.lcdui.Graphics. Wrapping or converting a FrameEngine would add a layer that nothing needs.

The loop body, the null skip and the argument order stay the same. Only the declared type changes. Any caller that still passes a FrameEngine needs a look and should probably pass its Graphics instead. A test should check that both dispatch methods forward the same Graphics instance, mode and amount to each non-null entry and skip null slots without error.